In the InitService response parsing, the "geo" and "category" sections of the body are each first copied into a local string that is used exactly once, right before deserialization. This is clutter. Tidy it up so the parsing reads more directly, with no change in behaviour.

Right now, when the init response is handled, I pull the "geo" and "category" objects out of the body with optJSONObject. I turn each into a string held in a local (cityStr, categoryStr) and hand that string to gson.fromJson to build a City_Entity and a Category_Back_Body. Those locals do nothing except sit between toString() and fromJson. I'll pass the toString() result straight into fromJson and drop both variables. I'm leaving the rest alone: the Gson instance, the target classes and the model setters that follow.

Null handling stays the same. If either key is missing, optJSONObject returns null and calling toString() on it throws, exactly as it does now. I'm not adding a guard here, because this is meant to be a pure tidy-up. No other code refers to those locals, so nothing else needs to change. A test only has to confirm that a sample body still fills the Beijing and Shanghai data and the categories as before.